Several public fields on the game canvas have names that say the wrong thing, and the match tests read them directly. The field called `loadStep` holds which phase the app is in: 12 at the main menu, 21 during a match, 40 at the sound prompt. `historyCount` holds the id of the open screen, not a count. `textEntries` holds the tip script. `itemLevels` holds the user's skill charges. The tests read like they check loading progress and history depth, which makes them hard to follow. Give these fields names that match their meaning, with no change in behaviour.

The match tests depend on a few canvas fields to tell where the game is. `canvas.loadStep == 21` is how `waitFor`, `playUntil`, `FREE_PLAY` and the continue step decide that a match is running. `canvas.historyCount == 14` or `== 15` decides which screen is open, in `playUntil` and `RESULT_SHOWN`. The tip test waits on `canvas.textEntries[1][0] == 1`. `skillsWithoutChargesAreRefused` saves `canvas.itemLevels[2]`, sets it to zero, checks that `tryUseSkill` refuses, and then restores it. None of these names fit how the values are used.

The menu code shows what the fields really are. When a screen opens, it does `previousScreen = historyCount; historyCount = id;`, so the field is the current screen id. `loadStep` is compared against 12, 20, 21 and 40, which are app phases, not steps of a load. `itemLevels` is indexed the same way as `GameCanvas.skillStats` and counts how many charges of each skill the user has left. `textEntries[1][0]` is what the tip test waits on, so it holds the state of the tip script.

I will rename these fields everywhere: in the canvas, in the menu screen code, and in every test that reads them. The alternative is to keep the old names and add comments, or to wrap the fields in getters. Comments would leave the tests as misleading as they are now. Getters would add indirection to fields that are public and already read directly in many places. A plain rename keeps each access the same shape and the same value, including 21, 14, 15 and index 2.

Other fields on the canvas are just as misnamed. Examples are `symbolLayouts`, which holds formations, `boardCells` and `boardMarks`, which hold cooldowns, `leftEntities` and `rightEntities`, and the `player*` arrays. I will rename them in the same pass. This test file only touches the fields listed above. Because all of these are public, everything that reads them has to move together or the build breaks, so I need to search the whole project for each old name, including other tests such as `MenusTest`.

No logic should change, so the existing tests are the check. The match must still reach phase 21 after kick-off. The result screen must still be found by its id of 15 with `viewY == 4`. Skill use must still be refused when the charges for skill 2 are zero, and the test must leave that charge count as it found it.